When runTaskForBill throws after the sync quota request has been submitted, the bill is marked as a system error, but the task's state still becomes ALL_FINISHED. A failed run should leave the task in ALL_ERROR so its state matches the real outcome.

Right now, taskStatus is set to WTCTaskStatus.ALL_FINISHED once tieEngineService.submitSyncQuotaRequest returns. That happens before the task details are reloaded and checked. If anything after that throws, for example batchLoadTaskDetailByTaskIdAndSubTaskId or the detail filtering, the catch block logs it and calls res.markSysError. The finally block then sees a non-null taskStatus and calls WTCTaskStateTransfer.transferToSpecialState with ALL_FINISHED. So a run that failed is recorded as finished.

The fix is to set ALL_ERROR in the catch block, but only when taskStatus is already non-null. A null status means the failure came earlier and the finally block deliberately skips the transfer. Setting a value unconditionally would start transitions that never happened before. I'll also update the comment so it says the catch block can downgrade the status too. A test should throw after submission and check that the state passed to transferToSpecialState is ALL_ERROR. It should also throw before submission and check that no transfer is made.